ThemeIconsAdapter has confusing field names. The context is stored as mcontext. It reads like a Hungarian "m" prefix but is written in lowercase, so it fits no convention. The list of theme icons is called resId, which is also the name of the integer field on each ThemeResource. As a result the code contains expressions like resId.get(position).resId. I want the adapter's fields and constructor parameters renamed to say what they hold. The behaviour must not change. This matches the cleanup of misspelled and unclear names in the other adapters.

The adapter keeps a Context in mcontext and an ArrayList<ThemeResource> in resId. It uses them in getCount, getItem and getView. getView inflates recent_apps_grid_items with the ViewHolder pattern and hides the name label. It then sets the icon bitmap by resolving each item's resId in the package returned by AppUtils.getThemePkgName. The list and the per-item field share the name resId, so the bitmap line reads resId.get(position).resId. The constructor also calls its list parameter res while the field is resId.

I will rename mcontext to context and the list to themeIcons, and give the constructor parameters the same names. Both assignments then use this.x = x. I considered an "m" prefix such as mContext, which the local mInflater suggests. The sibling adapters being cleaned up, ExpandableAppListAdapter and ThemeRecyclerAdapter, use plain names like context, so I follow them for consistency. ThemeResource.resId keeps its name because ThemeIconDialog builds ThemeResource objects and probably reads that field elsewhere. The local mInflater stays as it is, since renaming it is not needed here.

The fields are private, so nothing outside the class refers to them. The constructor keeps the signature (Context, ArrayList<ThemeResource>), so the call in ThemeIconDialog still compiles without changes. The only risk is missing a use. A compile catches that, and so does a search for mcontext and resId.get in the file. Behaviour should be identical, so there is little to test. A quick check that the dialog's grid still shows the theme icons in order, with labels hidden, would confirm nothing broke.